The edit toggle button on the download manager screen shows the wrong backgrounds. At rest it shows the pressed look, and when touched it shows the normal look. This happens in both normal and edit mode, and also on first display. The rest and pressed looks should be the right way round so the button gives correct feedback.

DownloadManagerToggleListener flips the adapter's edit mode on click. It then calls ButtonDrawableFactory.setButtonBackground with the normal drawable before the pressed one: getEditNormal/getEditPressed in edit mode, getNormal/getPressed otherwise. The inverted visuals suggest setButtonBackground probably expects the pressed drawable first and the normal one second. I will confirm that against its signature before relying on it. If so, every call passing normal-then-pressed builds an inverted state list. I will fix the order at the call sites rather than reorder the factory's parameters, because other callers of setButtonBackground may already pass the arguments in its order, and those still need a check.

The same inverted order appears where DownloadManagerActivity first sets the edit button's background. Its comment says that background must match what the listener sets when leaving edit mode, so it must change together with the listener. A test should check the button's background for both the at-rest and pressed states initially, after one click into edit mode, and after a second click back, and that the last state matches the initial one.